The home screen's sticky-notification toggle does nothing today. Tapping it neither starts nor stops the persistent notification service. The toggle's on/off state is also never saved, so it always reads as off after a restart. The compass tile on the home screen goes nowhere either, and the compass screen has no host to return to.

Make the toggle start the foreground notification service, or stop it when it is on, and remember the choice across launches. On Android 13 and later, it should ask for notification permission when needed. Make the compass entry open the compass screen, with back returning home.

MainActivity hosts HomeFragment and implements its HomeCallbacks. onNotifierToggled(boolean wasOn) is an empty body. The stored state is already read from preferences under "isNotificationServiceOn", defaulting to false, but nothing ever writes it. navigate(actionId, destinationId) is also empty, so every home action is dropped. The compass screen needs a host that implements CompassFragment.CompassCallbacks. That fragment calls listener.getStatusBarHeight() and probably routes its back button through the listener, so MainActivity has to implement that interface too.

For the toggle, I build one Intent for NotiFireForegroundService. When wasOn is true, I call stopService. Otherwise I start it with ContextCompat.startForegroundService, which handles the pre-O/post-O split for me. On SDK 33 and later, posting a notification needs POST_NOTIFICATIONS. If checkSelfPermission says it isn't granted, I request it with request code 1007. I still start the service right away rather than waiting for the permission result. The service must call startForeground promptly regardless, and a denied permission should only hide the notification, not break the toggle. Finally I write !wasOn back to preferences with apply(), so a fresh start reads the new state.

For navigation, the code offers actionId and destinationId. I switch on actionId, since that is what the home fragment names per tile. One case maps R.id.action_homeFragment_to_compassFragment to a new CompassFragment. The default returns so unknown actions stay no-ops. The transaction replaces R.id.main_fragment_container and adds to the back stack, so system back pops to home. navigateBack delegates to the existing onBackClicked, which I assume already pops or finishes appropriately; that needs a look. More tools will add cases here, which is why it stays a switch.

A test should click homeFragment_stickyNotifBtn and check that the next started service is NotiFireForegroundService. It should then create and start that service and assert that a notification is posted with the expected channel and layout. It should also check the button now reads the "on" string. A second MainActivity started afterwards should still show "on", and clicking it should stop the service. For the compass, the test should navigate there, feed accelerometer and magnetometer events through shadow sensors, check the heading text, and check that back returns to HomeFragment.